The text field with a remove button, and several checkout and order-history view holders, look up their layout, views, colors and strings by raw integer resource IDs. Nobody can tell which layout, view or color each number means. The numbers silently break whenever resources are renumbered, and a mismatched ID only shows up as a crash or wrong styling at runtime. These lookups should use named resource references, so the code is readable, checked when it compiles, and stable across resource changes.

Right now `init` in `EditTextWithRemoveButton` inflates layout 2131624174, finds the edit text by 2131427973 and the remove button by 2131429063. `refreshTint` tints the background of view 2131427977 with color 2131100249 and then invalidates it. The click lambda calls `performClick` on view 2131429062. Nothing ties these literals to the resources they mean. If the generated IDs shift, `findViewById` returns null or the wrong view, and nothing catches that until runtime. The same pattern appears across the gift message, disclosure, carbon offset and order header holders.

I'll import the app's `R` class and swap each literal for its symbolic `R.layout`, `R.id`, `R.color` or `R.string` entry. For each one I need to confirm in the layout and values XML that the name I pick really matches the number it replaces. The order in `init` stays as it is: `context` is assigned before `refreshTint`, which reads it, and the inflate call comes before any lookup. The behavior should not change at all, so a test should inflate the widget and check two things. First, the edit text, the remove button and the underline all resolve to non-null views. Second, `refreshTint` still applies the tint and clicking the remove button clears the text, with the view-holder constructors likewise finding non-null children.